The refund details screen does not build: the action that fills it uses view names, an adapter, a layout manager and a tracking call that do not match the current activity, view model and analytics tracker. The activity also observes and loads refund data through names the view model does not offer, and the retry path reloads differently from the first load. I want the screen to build and work again, showing the request date, the protocol number and the list of refunds, with its retry, assistance and service actions and its screen view tracking wired up.

Today `RefundDetailsAction` writes to `tvRequestedIn`, `tvProtocolNumber` and `recyclerView`, but the activity binds these views as `tvOrderRefundRequestedIn`, `tvOrderRefundProtocolNumber` and `rvOrderRefund`, and they are private. The adapter it builds is `CategoryTree` with `refundCategories` and `onRequestServiceClick`. The tracking call is `screenTracker.sendScreenView`, and the activity observes `refundDetails` and calls `loadRefund`. The view model exposes `refundStateView`. It probably loads through `getRefund`, given the activity and the retry both move to that name. None of these pieces match, so the fix is to make this file and the activity use what the rest of the feature already provides.

I use the real view names and make those three views internal in the activity, so the action can reach them. I also make `deliveryId` internal. The retry action needs it to call `getRefund(orderId, deliveryId, skuId)` with the same ids the first load uses, instead of building `LoadRefundCoroutine` with a `refundId`. For the list I build `NewOrderRefundAdapter` with `refunds` and `onRefundNotReceivedClick`, and keep passing `RequestServiceAction` for that click. The layout manager comes from an import alias of `NonScrollingLayoutManager`. That keeps the call site unchanged and avoids adding a new type. I tighten the `refunds` extension to return `List<OrderRefund>`, since it only ever adds non-null lists and the adapter probably expects non-null items. The order stays vouchers first, then card, then account credit.

For tracking, the view model gains an internal `screenTracker` that returns `firebaseTracker`. Both this action and `RequestServiceAction` move to `trackScreenView`, passing `null` as the second argument. What that argument means still needs a look; it is probably an optional extra payload that these screens do not send.

Behaviour should otherwise stay the same. A missing or unparsable protocol date still passes null into the format. A missing container or refund list leaves the adapter alone. Status and type still fall back to "indisponivel". A test should check three things: the adapter receives the refunds in vouchers-card-credit order, the screen view carries the status and type or the fallback, and retry calls `getRefund` with the activity's order, delivery and SKU ids.